The message-selection helper in the chat screen refers to an unclear placeholder type, `sj3<String?>`, for its selected-id state. It also reads the view model's UI state through an extra `.state` hop with an unchecked cast to `ChatUiState`. It should use the real Compose and view-model types so it type-checks like the rest of the chat code being moved onto real APIs.

Today `selectMessage` takes `selectedState` as `sj3<String?>`, an unclear name that does not match the real Compose state types. It reads the UI state twice with `viewModel.uiState.state.value as ChatUiState`: once to find the target's index, and again after `waitForMessageVisible` to re-check whether the message arrived. Neighbouring classes are being switched to real types, such as `LifecycleOwner`, `LifecycleEventObserver` and `ChatViewModel`. So the parameter should become `androidx.compose.runtime.MutableState<String?>`, and both reads should become `viewModel.uiState.value`, which probably already yields `ChatUiState` with no cast.

Keeping a cast would only hide a type mismatch, so I drop it rather than wrap it. The scroll logic stays as it is: the offset of one when `hasMore` is set, and the early return when the message is still absent. Callers that pass the selection state need a look to confirm they hand in a `MutableState`. A test should pin down that a loaded message at index 3 is scrolled to list index 4 when `hasMore` is true. It should also check that nothing is selected when the message never appears.